The UI-thread helpers that the dictionary download task schedules have generic names: DictionaryDownloadStartRunnable, DelayedShowRunnable, DelayedHideRunnable, and the view runnables they post. None of these names says which part of the screen they affect, so it is hard to tell whether a step shows the loading indicator, hides it, or reveals the retry control. The helpers should be renamed to say what they do, with behaviour left as it is.

At present doInBackground in DictionaryDownloadTask posts three kinds of helper work, besides an adapter refresh, to the host activity's UI thread. One is a start runnable before the list is fetched. One is a delayed show runnable, used only when every attempt fails and the fragment falls back to getLocalItems. The last is a delayed hide runnable after the adapter is refreshed. Each of these posts a second runnable, and those have names like ShowFragmentViewRunnable, DelayedShowViewRunnable and HideFragmentViewRunnable, which don't say which view changes. The pairs I'm building are: DelayedShowLoadingRunnable, which posts ShowLoadingRunnable on the content view after 10 ms; DelayedShowRetryRunnable, which posts ShowRetryButtonRunnable on the loading layout after 100 ms; and DelayedHideLoadingRunnable, which posts HideLoadingRunnable on the loading layout after 10 ms.

I'm going with renames rather than folding the three cases into one parameterised runnable, because the goal is readability and each inner class has its own typed owner back-reference. The call order in doInBackground, the retry loop and the null check all stay as they are. Only the constructor names at the three call sites change. The constructors and owner fields of the inner runnables have to be retyped to match, and the old classes are removed or moved. I should probably check that nothing else still refers to the old names. A test should confirm that the loading indicator appears at start, the retry control appears only on the fallback path, and loading is hidden at the end.